Some local names in MainActivity say the wrong thing. The value computed in the app bar offset listener is called a "seek bar range", but it is really the scroll distance left before the bar fully collapses. The app bar lookup also uses a redundant cast. Readers get misled, so this should be tidied with no change in behaviour.

In onCreate, after the player starts, I look up the AppBarLayout with findViewById<View> and then cast it with "as AppBarLayout". The generic overload can return the right type directly, so I type the call as findViewById<AppBarLayout> and drop the cast. The lookup and the listener registration stay the same. Inside onOffsetChanged, the value is getTotalScrollRange() minus the absolute vertical offset. It has nothing to do with a seek bar. As the comment above it says, it is how much scrolling remains, and it is 0 when the bar is fully collapsed. So I rename it remainingScrollRange and update the equality check that hides playerView.

This is a rename only. The comparison against 0 and the visibility switching stay exactly as they are, so I don't expect a new test. Any existing check is enough if it confirms the player is hidden when the bar is fully collapsed and visible otherwise. Other files get the same kind of clean-up, with vague or misleading local names made clearer.